The order detail screen's track-shipment button still takes its label from a hand-written Kotlin lambda, so the button and the registered composable-lambda table each carry their own copy of "Lacak Pengiriman". The lambda groups also still refer to holders by an old lowercase accessor, and the group-B label that the action button slot asks for does not exist yet. The build should compile, and each label should have one source.

Right now OrderShippingInfoCard passes OrderDetailLambdas.resiButtonContent, a local lambda that draws "Lacak Pengiriman", while ComposableLambdaGroupA already registers composableLambdaA20 under key -1622669827 with TrackDeliveryLabel.instance, which holds the same words for the order detail screen. The cancel button in OrderDetailButtonLambda gets its content the same way, through OrderDetailLambdas.cancelButtonContent, and I am moving it to ComposableLambdaGroupA.composableLambdaA01. I don't want a second composableLambdaInstance for the track button: building a new instance under the same key would give two objects for one group. So I expose the existing A20 under a descriptive static field, assigned after A20 is built in the static block, and the card wraps it with rowContent. ActionButtonSlot already uses ComposableLambdaGroupB.textButtonLabel, so group B needs the same kind of alias, pointing at composableLambdaB01. Its TextButton calls also get explicit Function0 and Function3 casts.

ConfirmButtonLabel and LogoutCardContent are probably now reached through INSTANCE, so composableLambdaA17 and composableLambdaB06 switch to that accessor. TrackDeliveryLabel keeps its lowercase instance, so A20 stays as it is. Once both button lambdas leave OrderDetailLambdas, only trackingNumberLabel is left, and the RowScope and FontWeight imports can go. A test should check that resiButtonContent is the same object as composableLambdaA20, that textButtonLabel is the same object as composableLambdaB01, and that the track button still shows "Lacak Pengiriman".